The constellation content screen still imports SpHelper from the old `utils` package and calls `JsonParser.fromJson`, unlike the rest of the app. It also hardcodes the horoscope endpoint address. It should follow the same shared helper conventions as the other fragments, so it keeps compiling and the endpoint is defined in one place.

Right now ConstellationContentFragment imports SpHelper from `utils` and parses cached JSON into a ConstellationBean with `JsonParser.fromJson`. In `requestData` it passes a literal showapi URL to `HttpClient.builder().url(...)`. The other fragments I'm touching import SpHelper from `util` and Constants from `config`, and they call `JsonParser.parse(json, Class)`. So this file no longer lines up with the helper API the rest of the code uses. I'm probably renaming `fromJson` to `parse` as part of the same cleanup, and I should check that nothing else still calls the old name.

I'll point the SpHelper import at `util` and switch to `parse`. I'll also add a `HOROSCOPE_URL` entry to `config.Constants`, since the other fragments already take their keys from there. That entry has to exist in Constants or this file won't compile. The null-bean guard before `updateViews()` stays as it is, and so do the needMonth, needTomorrow and star params. A test should check that a cached JSON string still parses into a ConstellationBean, and that a request goes to the constant's address with the selected star.